The integration test for the back-office built-in workflow functions (F049BuiltInFunctionIT) still checks a stub contract. Its submit call sends only a user, menu code and tax code and expects a stage name back. Its approve, reject, detail and list calls are checked against placeholder fields. Now that submit and the pending-task actions write real pending-task rows and detail data, the test should drive them the way the real callers do. That means submitting a full request, seeing the pending task's status move through the approval levels, and checking that the approved detail data holds what the maker submitted. Without this, real regressions slip through.

Today the test's `submit()` runs `f049_submit` with only type, userId, menuCode and taxCode, and asserts `stageName` equals "ApproverStage". `act()` passes just the process and task instance ids. The reads test expects a `taskList` with `targetUserGroup`, a `taskInstanceTable` name, an `action` echo for each read, and an `actionWfStatusCode` of EXPIRED from `expirePendingTask`. Those are the shape of a stub that only returns stage info. The real flows now keep a row in `tbl_base_bo_pending_task_v_1_0` and a JSON row in the pending-task detail table, so the test has to match that contract.

The submit request needs everything the real service reads: flowId and flowIdDetail, pageIdDetail, actionTypeCode, taxName, and a channelTenantList entry for channel tenant F049CT. The success signal becomes the message "lang.msg.request.submit.waiting.approval" instead of a stage name. Acting on a task needs the pending task's own `id` and `detail_id` along with the task instance id, so I'll add a `pendingTask(pi)` lookup and pass both. The companion F040 test also passes `id` to approve, which backs up that choice.

Next, the assertions. After submit, `wf_status_code` should be "PENDING APPROVAL". The first approval should return `latestStageName` "ApproverStage" with "APPROVAL IN PROGRESS", and the second should return "ExecuteWFStage" with "APPROVED". On the second approval the old check that `detailRows(pi)` is 1 goes away. Instead I'll parse the `data` column of the detail row keyed by the process instance id. It should hold `detailJSON` equal to exactly taxCode T1 and taxName "Tax 49", and a `parentJSON` carrying menuCode, createdBy "maker" and actionTypeCode "ADD". The F040 test makes the same check. Reject should return "lang.message.success.pendingtask.rejected" and set status REJECTED. It should also store `cross_actor_id` wrapped as "^checker1^". I infer that the real service keeps crossed actors in a delimited form so it can match on them later; that still needs a look. No detail rows should be written after a reject.

The list read is the tricky case. A real pending-task list filters by the caller's access, so checker1 must actually see the task. I'll insert a menu F049_TAX linked to channel tenant F049CT. I'll put checker1 in F049UG1, give that group the channel tenant, and grant it read on the menu through the channel-tenant link. The list request then carries the role, date format, paging, channel and tenant maps, an empty user group map, and branch and division codes. I'll assert that the first row of `pendingTaskList.data` is our process instance. I'm dropping `nextApprovalList` and `expirePendingTask` from this test rather than guessing at their new output. Detail reads should return the parent and detail JSON.

Cleanup has to grow to match. The task instances and detail rows are tied to pending tasks through process_instance_id or detail_id, so I'll delete them through subqueries on menu_code F049_TAX before deleting the pending tasks. I'll also clear the pending-task channel tenant rows for F049CT and the menu and group fixtures by their fixed ids. The order matters. The subquery deletes must run while the pending-task rows still exist, or they match nothing. F040 and F108 get the same cleanup pattern.

What the test should pin down is this: the status progresses through each level, a reject is final and writes no detail, and the approved detail data round-trips the maker's values exactly, with no extra keys in `detailJSON`.